The broadcast receiver classes used by several fragments, including the level-3 product list fragment, have a dollar sign in their class names. This is confusing to read and to find, and awkward for tooling. They should have plain, conventional names, with behaviour unchanged.

Right now the fragment keeps a field typed Product_Level3Layout1Fragment$MyBroadcastReceiver. In onCreate it sets up an IntentFilter for the "load" action, builds one with `this`, and registers it on the activity. The receiver is a separate top-level class that holds the fragment in a final field. The `$` in its name imitates the compiler's convention for nested classes, which makes source names, file names, stack traces and reflection lookups ambiguous. I'll rename each receiver to plain MyBroadcastReceiver.

I could fold each receiver into its fragment as a nested class instead, but a rename keeps the current structure and constructors exactly as they are, so it is the smaller step. Home_PageLayout14Fragment and MemberLayout1_MyOrderFragment get the same rename. Because several classes now share one simple name, each must sit in a distinct package, probably next to its fragment. I still need to check imports so no fragment picks up the wrong receiver. A test should confirm that the project compiles and that a "load" broadcast still reaches this fragment's receiver, which probably marks it for reload.